The Short1, Large1 and Thin1 widget view holders each repeat the same inline rule for their reset background colour: l1BG on a PLP, the tab background colour elsewhere. Keeping that rule in sync across three copies is error-prone. It should be defined once so every widget resets to the same colour.

When a recycled holder binds widget data that has mappings, Short1ViewHolder first resets catalogChildLayout. It sets the background colour from tabLayoutConfiguration, falling back to Color.TRANSPARENT when there is no configuration. Then it clears widgetBgImage before applying the new background. The colour choice is written inline as a let block that picks l1BG when isFromPLP is true and tabBackgroundColor otherwise. Large1ViewHolder and Thin1ViewHolder carry the same expression. If anyone adjusts the rule in one holder, the others drift.

I am putting the choice on TabLayoutConfiguration as a small function that takes isFromPLP, because that class already owns both colours. Each holder keeps its null-safe call and the TRANSPARENT fallback, so behaviour with no configuration stays the same. Behaviour otherwise should also be identical. A test should pin down that the PLP case returns l1BG, the non-PLP case returns tabBackgroundColor, and a null configuration still gives transparent.